After a feedback submission succeeds on the feedback form, the result popup can crash the app. This happens when the response arrives after the activity's state has been saved, for example when the user has moved it to the background. The popup should still appear when the user returns, and the app should not crash.

Right now, when the feedback call succeeds, the code builds an ESP_LIB_FullScreenDialog and puts in its arguments the criteria name plus the accepted or rejected text. It then calls dialog.show(supportFragmentManager, "popup") without any condition. If the network response arrives after onSaveInstanceState, the FragmentManager's state is already saved, and committing the dialog transaction probably throws IllegalStateException. I could use commitAllowingStateLoss, but then the popup could silently vanish. Dropping the dialog would lose the user's result.

Instead, I check supportFragmentManager.isStateSaved. If the state is saved, I keep the dialog in a nullable field. onStart already registers with EventBus, and there I show the stored dialog and clear the field first so it only shows once. One edge case: if the activity is destroyed rather than restarted, the field is lost and the popup will not show. A test should send the response after state is saved and confirm that there is no crash and that the popup appears once on restart.